In AdManager2, loadRewardedAd copies this.context into a throwaway local, context2, only to pass it to RewardedAd.load. This muddles which context is used. I want the rewarded-ad load call written directly against the field, with ad behavior unchanged, as part of a wider readability cleanup.

Right now loadRewardedAd assigns this.context to context2. It passes context2 as the first argument to RewardedAd.load and also uses it for the first getApplicationContext().getString call. The rest of that same expression already goes through this.context for getResources().getIdentifier and getPackageName. The alias adds nothing, and mixing the two names makes the line harder to read. Because context2 is just a copy of this.context taken at the start of the method, using this.context directly gets the same object, as long as nothing changes the field partway through the call.

I could keep a local and switch every use in the expression to it. But the surrounding class already reads this.context everywhere, so dropping the alias is the more consistent choice. The ad unit lookup for "admob_rewarded_ad_id", the adRequest, and the RewardedAdLoadCallback stay exactly as they are. No test should see a difference beyond the rewarded ad still loading and being stored in rewardedAd. The same kind of cleanup, removing redundant locals, casts and fully qualified names, is going on in other classes at the same time.